The flip clock view reads its text, background and line colours from the attribute array using bare numeric positions and raw hex defaults. If the attribute order in the styleable declaration ever changes, the wrong colours get applied without any error. The wanted outcome is colour lookup tied to the named attributes, with defaults that read clearly.

In YYFlipClockView the constructor calls a.getColor(2, 0xffffffff) for the font, a.getColor(0, 0xff000000) for the background and a.getColor(1, 0xff000000) for the line. Those positions only work because they happen to match where yyClockTextColor, yyClockBgColor and yyClockLineColor fall in the styleable array today. The very next line already reads flipTextSize through R.styleable.YYFlipClockView_flipTextSize, so the named-index form is the file's own convention. I will use the generated R.styleable constants for the three colours. That is better than keeping the numbers and adding a comment, because a comment does not follow a reordering.

The fallbacks mean the same thing written as Color.WHITE and Color.BLACK, so I import android.graphics.Color. I still need to confirm that the three attribute names exist under those exact names in the styleable declaration. It is also worth checking that 2, 0 and 1 really map to text, background and line, because otherwise fixing the lookup changes which colour lands where. I am making the same kind of literal-to-named cleanup in MainActivity, DataHis and Yecountdown. A check should pin down that a layout setting each colour attribute renders those colours, and that leaving them unset gives white text on black.